When the app is started under Robolectric the way the README's start command runs it, the Application is created and started before the launcher points it at the forum server replacement, whether that is the in-process one or the one named by -Dlaunch.server. On a device, switching the environment restarts the app, so its startup code reads the new server setting. Under the launcher, startup sees the old setting. The launcher should create the Application only after the environment is set, so a run behaves the way a device does after the switch.

Right now launch() calls RuntimeEnvironment.getApplication() and FreshProcess.likeADevice(app) first. Only after that does it either start TestServer or write the named server with NetworkManager.writeEnvironment and, if that returns true, call NetworkManager.initNetwork. Robolectric by default builds the Application before the test method runs, so its onCreate has already run against whatever environment was stored before. Anything it sets up from that setting at startup belongs to the previous server. On a device the environment switch restarts the process, so onCreate always sees the new value.

The fix is to mark the class @LazyApplication(LazyApplication.LazyLoad.ON). Then the Application is created the first time getApplication() is called. I move that call and likeADevice to after the server setup. I could instead re-run the app's startup by hand after writing the environment, and the initNetwork call suggests that path. But it duplicates whatever onCreate does and would still leave the earlier startup's side effects in place. Deferring creation reproduces the device's order exactly. One thing to check: TestServer.start() and writeEnvironment must not need the Application themselves. If they touch it, they force creation early and the ordering is lost. That still needs a look.

Separately, likeADevice now grants the manifest's requested permissions. That means it takes an Application rather than a Context, which the app variable here already is, and tests such as OthersActivityTest no longer grant storage permissions themselves. A check worth having is that a launch against -Dlaunch.server shows that server's data right from the first screen. It should not need a second initNetwork call to get there.